PelSupSelectedActivity, the screen that adds, edits or deletes a customer or supplier record, imports a dialog builder and a SessionManager from packages the rest of the app no longer uses. Its imports should match the shared packages so it compiles and behaves like the other screens.

Right now PelSupSelectedActivity imports DialogBuilder from app.dialog and SessionManager from app.util. The other activities are moving to the real library packages and one session package. DBarangSelectedActivity and the new HistoryTransaksiActivity use com.google.android.material.dialog.MaterialAlertDialogBuilder and app.session.SessionManager, and the payment-method screen drops app.util.SessionManager for app.session. If this file keeps the old paths, it probably breaks the build once those classes are gone, or it ends up with a different session class than the rest of the app. So I point both imports at the shared packages. In onDeleteClick I build the confirmation dialog with MaterialAlertDialogBuilder.

I could keep a local DialogBuilder wrapper, but DBarangSelectedActivity and HistoryTransaksiActivity use the Material builder directly. The calls here, setTitle, setMessage and setCancelable with string resources, are standard builder methods, so the title and message stay the same. I still need to check that the rest of onDeleteClick, meaning the button setters and show, uses methods that MaterialAlertDialogBuilder has. I also need to check that app.session.SessionManager has the same constructor and getters this file calls. Any test should check that the delete confirmation still opens with the "konfirmasi" title and the "yakin_untuk_menghapus_ini" message, can still be cancelled, and that session-backed requests still get the store id.